Two small bugs in our app utilities. First, the stream copy helper quietly ignores read and write failures. Callers think a copy succeeded when the output may be truncated. Failures should reach the caller so it can react. Second, the list-height helper computes a negative divider adjustment when the adapter is empty. The extra height for dividers should never go below zero.

Right now `copyStream` reads 1 KB chunks and writes them out inside a try block that catches every `Exception` and does nothing. If the input or output fails partway, the method just returns. The caller can't tell a partial copy from a full one, and the javadoc even admits it. I'd rather declare `throws IOException` and drop the try/catch, so the loop's own exceptions go straight up. Logging inside the helper would still leave callers blind. Neither stream is flushed or closed in the helper, and that stays as it is. Every caller of `copyStream` now has to handle or declare `IOException`, so I still need to check them. The doc comment gets reworded to match.

In the list-height code, `getDividerHeight() * (mAdapter.getCount() - 1)` goes negative when the count is 0. That shrinks `params.height` below the summed item height. Clamping the count term with `Math.max(0, …)` fixes the empty case and leaves non-empty lists unchanged. Tests should check that a failing stream makes `copyStream` throw. They should also check that an empty adapter gets no negative divider adjustment.